In CommandManager, the field that holds the SearchInputView is called `adapter`, and its setter is `setAdapter`. The object is an input view, not an adapter, so the name misleads anyone reading or calling it. There are also empty `if` blocks that do nothing. Rename the field and setter so they match what they hold, update the caller, and remove the dead blocks, with no change in behavior.

CommandManager keeps a SearchInputView in a private field named `adapter` and exposes it through `setAdapter`. The only use I see is in `onQueryChanged`, which calls `refreshHint()` on it after a null check. The view registers itself from its own constructor through `CommandManager.getInstance().setAdapter(this)`. The name suggests a list adapter, which is confusing next to `listView` and `setListView`. Since the type is SearchInputView, I'll call the field `inputView` and the setter `setInputView`, and update the comment to match. I'll also drop two empty blocks: `if (this.commands.size() == 0) {}` in `setListView` and `if (array.length() > 0) {}` in the JSON loading path. They have no body, so removing them changes nothing.

Renaming the setter instead of keeping `setAdapter` as an alias is fine, because the visible caller is SearchInputView's constructor, which I'll update at the same time. I should still search the project for any other `setAdapter` calls on CommandManager before I drop the old name. The null check in `onQueryChanged` stays, so a query change before any view registers still does nothing. No new test is needed. Building the project and confirming that typing still refreshes the hint is enough.